The leaf blower's targeting and ammo-lookup code has statements that do nothing: calls whose results are thrown away, and a cast on list elements that are probably already typed as entities. They add compiler warnings and make readers wonder whether they matter. The same pattern appears in other weapon items. The code should be cleaned up without changing how aiming or ammo selection behaves.

At the start of getMouseOver, the code calls player.func_70040_Z() and ignores the result. It then works from position, yaw and pitch. In findAmmo, player.field_71071_by.func_70448_g() is called before the off-hand check, before the main-hand check, and on every pass of the inventory loop, and its result is ignored each time. The loop that stores this.entity also casts list.get(j) to Entity. These are probably plain getters with no side effects, but I still need to confirm that before dropping them. The cast can only go if the list is declared with an Entity element type. If the list is raw, removing the cast breaks the build, so I need to check its declaration.

I could put the ignored look vector to use instead of the yaw/pitch math. That would change the aiming, which is not the aim here, so I am just deleting the statements. LaserArmCannon and QuantumDestabilizer contain the same dead calls and casts, so I am cleaning them the same way. A test should confirm that findAmmo still checks the off hand, then the main hand, then inventory slots from 0, and returns the first battery it finds. It should also confirm that getMouseOver still ends with this.entity set to the last entity in the list.